The adapter behind the deal lists is called LiveEquityAdapter2. The name says nothing about what it does, and the "2" hints at an older version that no longer matters. It should get a name that says it holds group-buy products and stores in one list, so readers of the fragments and tests know what they are dealing with.

Today LiveEquityAdapter2 is a BaseMultiItemQuickAdapter over LiveEquityModel. View type 1 shows a product and view type 2 shows a store, each with its own layout. LiveEquityFragment and HomeFragment create it, and HomeFragment exposes it through getLiveAdapter. Several tests cast the RecyclerView adapter to it or check it with instanceof: HomeFragmentTest, GroupCouponActivityTest, LiveEquityInfoActivityTest, LiveResultActivityTest and SearchActivityTest. The "2" suffix explains nothing. Renaming the class to LiveEquityProductStoreAdapter and adding a one-line doc comment about the two view types is simpler than a separate class or a wrapper. Behaviour stays the same.

Every reference has to move with it: imports, field types, constructor calls, the getLiveAdapter return type, and the casts and instanceof checks in the tests. In HomeFragment I can drop the `(List<LiveEquityModel>)` cast on null, since the adapter probably has only the one constructor. No new tests are needed. In HomeFragmentTest, the wait on `instanceof` plus a non-empty adapter, and the item-count assertion of 10, should keep passing under the new name.